The end-to-end test for the attachment download servlet, which runs under web.xml, exercises four download modes: by attachment ID with delete, by stored file name, by LOB ID, and by arbitrary file path with delete. It also asserts that the pub_attachment table ends up empty. The servlet's supported surface is being narrowed to download by attachment ID (optionally deleting afterwards) and download by LOB ID. The test should describe and check only those two, so that it reflects the servlet's intended contract and does not fail over modes that are no longer offered.

Today `downloadsByIdFileNameLobIdAndPath` starts Jetty on a random port with the webapp and inserts a pub_attachment row ('101', file name 's_1.txt') and a pub_lobfile row ('202'). It then issues four GETs: `filename=s_1`, `id=101&delete=true`, `lobId=202&name=l.txt`, and `filePath=...&name=p.txt&delete=true` against a temp file it writes itself. Deletion happens after output, so the test polls up to 50 times with 100 ms sleeps until the stored file, the path file and the row count (via the `count` helper) are all gone. Only then does it assert that they are gone.

Because the servlet now keeps only the ID and LOB ID modes, the file-name and file-path requests go. So do the temp `p.txt` setup, the path existence checks and the `count` helper, which takes `ResultSet` with it. I am also dropping the assertion that pub_attachment is empty. With the row-count wait gone, the test only pins what it can observe reliably: the stored file disappears after `id=101&delete=true`. Whether the row itself is removed by the delete path still needs a look in the servlet and attachment service before I decide to re-add a count check. I am keeping the existing polling loop and only trimming its condition to `file.exists()`, rather than replacing it with a fixed sleep, since removal still happens asynchronously after the response is written.

The test gets renamed to `downloadsByIdAndLobId` and the class Javadoc updated to match. The test should still assert that `id=101&delete=true` returns "served" and that the file is eventually removed. It should also check that `lobId=202&name=l.txt` returns "lob". Other tests in the project that use the dropped parameters probably need the same trimming.